The prenatal music screen still hosts the old music-list fragment from the UI music package. The list now lives with the sleep-aids business code. This screen should show that list, still fixed to the PRENATAL category, so there is one list to maintain and nothing points at the old location.

Right now MusicListActivity, a ToolbarActivity with a plain BaseViewModel, builds a MusicListFragment in a fragment transaction. It passes a Bundle with the "category" key set to MusicCategory.PRENATAL through putSerializable. The list fragment now sits in business.sleep.aids as SleepMusicListFragment, so the activity has to point there instead. I'll change only the import, the constructor call and the class doc comment. The argument key, the hard-coded PRENATAL category and the transaction setup meant to avoid stacking a second list all stay as they are. I'm not wrapping the old fragment or adding a factory, because the existing apply-with-Bundle form already works.

I still need to check that SleepMusicListFragment reads the same "category" key and expects a serializable MusicCategory. If it uses another key or a newInstance helper, this screen would quietly show an empty or wrong list. Other places that used MusicListFragment probably need the same switch. A test should launch the activity and assert that exactly one SleepMusicListFragment is attached and that its arguments carry PRENATAL.